Several web-page fragments still depend on app-specific wrapper base classes instead of the standard AndroidX types. ImailFragment extends a custom BaseFragment and casts its host activity to an unclearly named g.j_2 type before building the fallback view and setting up the toolbar. These fragments should sit directly on AndroidX Fragment and AppCompatActivity, so they share one consistent, readable base and are easier to maintain.

ImailFragment extends app.base.BaseFragment and implements j_2. In l0, when b_2.r() is false it returns the substitute view from b_2.p, casting R() to g.j_2. Otherwise it inflates the layout, finds the toolbar, and passes R() to AppUtils.setupToolbar, again cast to g.j_2. These fragments are being moved onto plain AndroidX types: Fragment in place of the wrappers, and AppCompatActivity in place of the wrapper activity types. I will switch ImailFragment to extend androidx.fragment.app.Fragment and swap the import. I will also cast R() to AppCompatActivity at both call sites, fully qualified, as TabsFragment and CalleRaFragment do. The j_2 interface and everything else in the class stay as they are.

The main risk is that ImailFragment probably relies on something BaseFragment supplied, such as a helper method or lifecycle hook. I still need to check that nothing in the rest of the class calls into BaseFragment. I also need to confirm that b_2.p and AppUtils.setupToolbar accept AppCompatActivity, and that every host activity really is one, or the casts will fail at runtime. The sibling fragments (PhysicalFitness, Tabs, ImageChooser, CalleRa, ESports) already have the same change. A test should confirm that both branches of l0 produce a view without a ClassCastException when the fragment is hosted in an AppCompatActivity.